When a camera setting changes, the quick settings panel should refresh the matching item, clear its badge, highlight it where that applies and show its toast. Today the shared callback dispatcher cannot send this event to the quick setting presenter, so the panel item goes stale.

CallbackDispatcher switches on a kind value. One branch forwards post-processing frame completion to the owner. Any kind it does not match falls to the default branch, which draws a tick mark on the DialerTickView. No branch delivers a camera setting change, so a callback routed through here never reaches QuickSettingPresenter. Its handleCameraSettingChanged, which releases the badge, updates the view item and shows the toast, is private, so the dispatcher could not call it anyway.

I am adding kind 1 before the default. In it the owner is cast to QuickSettingPresenter, extra to CameraSettings.Key and obj to CommandId, with count as the new value. I am also making handleCameraSettingChanged public. I could copy the body into the dispatcher, but that would duplicate presenter logic. The casts mean callers must supply the right types for kind 1. A test should check that kind 1 reaches the presenter with the right value, key and command, and that other kinds still draw tick marks.